The request methods in the account API class all build two values before each call: a device-prefixed hash that is sent first, and a second hash that is sent last. Both are held in locals called nsStr1 and nsStr2. The names say nothing about what the values are, and the same opaque pair repeats in every method. That makes the calls hard to read, and it is easy to swap the two arguments without noticing. I'd like these locals to have names that say what each value is for. Every request must still send exactly the same values as today.

Each public request method in MyAccountApi follows the same shape. It picks a version, a request name ("Myaccount" in most, "Quote2" for the quote call) and a function. It joins those three into a string, held in `method` in some methods and `p` in others. Then it computes two strings from that joined value plus `data`. The first is the literal "ACME_AndroidDevice|" followed by an MD5 over one salt, the method string and the data. The second is an MD5 over a different salt, the same method string and the data. These go to the Retrofit call as the first and last arguments, with version, request name, function and data in between.

The problem is the naming. `nsStr1` and `nsStr2` carry no meaning. A reader has to check the argument position in the `api.*` call to work out which one plays which role. Because both are plain Strings, the compiler would accept them swapped. The comment above them ("request signatures: salted MD5 over...") helps, but the variable names don't back it up. I'll call the first `authHeader`, since it carries the device-prefixed value and goes first. I'll call the second `signature`, the bare hash passed last. That matches the order the service methods expect.

I'm keeping this a pure rename in place. One alternative would be to pull the repeated pair into a shared helper, since every method has the same two lines. That would change structure and how each method reads, which is more than I need here. A rename keeps the change easy to review and leaves no doubt that behaviour is unchanged. For the same reason I'm leaving the `method`/`p` naming split alone, along with the request codes passed to `getApiServiceForCode` and the callback each call enqueues. Unifying those is a separate cleanup.

The edge cases are all about not changing values. The salts, the "ACME_AndroidDevice|" prefix, and the order of concatenation (salt, then method string, then data) must stay exactly as they are. Each renamed local must still end up in the same argument slot in every call. That covers createAccount, signInAccount, resendEmail, resetPassword, getMyAccountAllVehicles, addMyAccountVehicle, deleteMyAccountVehicle, updateMyAccountVehicle, getMyAccountCustomer, myAccountSettings and getQuote. I'll go through each method so the first-argument/last-argument pairing is identical everywhere. That includes the ones using `p` and the addMyAccountVehicle method with the blank line before the api lookup.

Nothing outside this file should need to change, because these are method-local variables. The Retrofit interface declares its own parameter names, so it stays as is. I'll still glance at it to confirm that its first and last parameters really correspond to the header and signature roles. If they don't, my new names would mislead. I'll also search the project for any other classes that build the same pair. They may still use the old names, and could be renamed the same way later for consistency.

A test should confirm that nothing observable changed. It should stub `getApiServiceForCode` to return a mocked service and call a few of the public methods with known data. Then it should capture the arguments passed to the service method. The first argument should equal the prefix followed by the MD5 of the first salt, method string and data. The last argument should equal the MD5 of the second salt, method string and data, and the middle arguments should be unchanged. One "Myaccount" method and the "Quote2" method together cover both request-name paths and both local-name variants.